In LandscapePreviewMaskView, the screen-size code compares the SDK level against the bare number 17, while the lower bound of the same check uses a named version constant. Replace the magic number with the matching named constant so the API 17 boundary reads clearly. Behaviour must not change.

Right now the display-size logic picks a strategy by API level. The first branch applies when SDK_INT is at least ICE_CREAM_SANDWICH and below 17, and it calls the hidden getRawHeight and getRawWidth through reflection. The else-if applies when SDK_INT is 17 or higher, and it calls getRealSize through reflection. Both branches already catch Exception. If either one fails, or the device is below API 14, the size from the display metrics is kept, and that size leaves out the system bars. The bare 17 in both places is a magic number next to a named constant, and a reader has to know that 17 is Jelly Bean MR1.

I'll swap both uses of 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparisons keep the same operators, so the boundary stays exactly where it was. API 16 still goes through the raw-size path, and API 17 and up go through getRealSize. The existing comment already says API 17+, so it stays correct. Nothing else needs to change, and since behaviour is identical, compiling is the only check needed. One thing to confirm is that the project's compile SDK defines JELLY_BEAN_MR1. It almost certainly does, given that ICE_CREAM_SANDWICH already resolves here.